Several care-access behaviours have no test coverage. The info sheet for the "Centre Point Vision" answer should still be open after the phone is rotated. The "Me localiser" item should be tappable again when the member returns from the location settings without turning location on. The first result row should list the doctor's seeded appointment slots with the right dates. The map test also reads the pin manager in a way that no longer matches the map fragment. These checks matter because each of these screens can break quietly on a device.

The map test reads the map fragment's pins by reflection. It looks for a field named `annotationManager$delegate`, casts it to `Lazy`, and unwraps the value into a `PointAnnotationManager`. That only works if the fragment declares the manager with `by lazy`. The fragment probably holds the manager directly now, in a plain `annotationManager` field, so the lookup would fail with a missing-field error before any pin is compared; I still need to confirm the field in the fragment. I'll read that field and cast it straight to `PointAnnotationManager`. The coordinate comparison stays as it is: the user's position `45.759 to 4.87` first, then the seeded dermatologists.

For the Point Vision sheet, the icon that opens the sheet has no text of its own, so I can't click it through `ScreenReader.click`. Instead I find the semantics node whose text is "Centre Point Vision". I walk up its parents until I reach one that has `OnClick`, which is the answer row. Then I collect the clickable nodes below that row and invoke the `single()` one. `single()` deliberately pins down that the row has exactly one clickable descendant, the info icon. If a second one appears, the test should say so rather than click the wrong one. To simulate a rotation I save the activity's instance state into a Bundle and rebuild `AppointmentActivity` from the same intent and that bundle. Then I assert that an `ObriNiaBottomSheetFragment` is present and added. Checking `isAdded` matters, because a fragment that is restored but detached would not be a visible sheet.

For the location item, I turn off the GPS provider on the shadow `LocationManager` before the member picks "Médecin généraliste" and taps "Me localiser". The test asserts that the next started intent is `ACTION_LOCATION_SOURCE_SETTINGS`, which proves the settings path was taken and not a silent failure. Returning from settings is a pause and resume with location still off. I locate the clickable ancestor of "Me localiser" again and assert it carries no `Disabled` property. The failure I'm guarding against is the item staying in a loading, disabled state forever after the member comes back.

For the slot dates, I extend the existing sort check that already expects "Dr Paul MOREAU" first. I take the `extraHolder` RecyclerView's children and pick the first one that has a `lastDateText`, which should be his row. I then compare its `firstDateText`, `secondDateText` and `lastDateText` with dates formatted as "EEE d MMM HH:mm" in `Locale.FRANCE`, for today plus 2, 40 and 41 days at 9:00. I build each date through `java.sql.Timestamp.valueOf` on a `LocalDateTime`, so it is in local time like the seeded slots presumably are. Any list items without date views, such as headers, are skipped by the `lastDateText` filter.

One edge case: the expected dates use `LocalDate.now()` at assertion time. A run that crosses midnight between seeding and asserting could be off by a day. I accept that risk. The format pattern must also match the app's own format exactly, including French abbreviations, so the comparison really checks the app's format.

Only this test file changes. The new tests reuse the helpers the file already has: `appointment()`, `composeNodes`, `ScreenReader` and `AppDriver.nextStarted()`. Together the tests pin down four things: the sheet survives a state round trip, the location item is enabled again after resume, the three slot texts match the seed, and the map pins are read through the manager's current field.